The settings screen's fragment overrides its lifecycle callbacks under short, unclear names (D, F, J, z), and a comment refers to one of them only as "J". That makes it hard to tell which callback logs the screen view, which re-arms reminders and which sets up the views. The callbacks should carry the standard fragment lifecycle names and signatures, consistent with the other fragments, so the screen is readable and behaves the same.

Right now D takes a boolean named isVisibleToUser and logs the "Settings" screen view when it is false. Read as a hidden-changed callback, that condition means "log when the fragment is shown", so renaming it to onHiddenChanged with a parameter called hidden keeps the check unchanged and makes it read correctly. J calls super.J and then applies the top inset and clips the sections. It is clearly the view-created step. z only inflates settings_fragment, so it is the view-creation step.

F is the odd one. Instead of calling up the chain, it sets b0 = true and then re-arms the reminder alarms when the reminder is enabled. I read that flag as probably the one the base resume step sets. Calling super.onResume() is cleaner than writing a base-class field by hand, but I still need to confirm that the base does no more than that, or nothing harmful, when called here. The view-creation override also gains the saved-state Bundle parameter so its signature matches Paywall and DevTools, which get the same three-argument form. The battery-optimization comment should name onViewCreated in place of "J".

Callers have to follow. MainActivity invokes F on MainFragment directly after resume, so that call becomes onResume(), and other fragments likely need the same renames. A test should check three things: the screen view is logged when the fragment is un-hidden and not when it is hidden, reminders are re-armed on resume only when enabled, and the troubleshooting row is hidden when the battery-optimization intent does not resolve.